NativeTranscoderLoader loads "native-imagetranscoder" through NativeLibraries.NativeLoader, an indirection the code around it no longer uses. The loader should go through the shared SoLoader NativeLoader like other native loads, keeping its current behaviour: load once, and retry if a load fails.

Today the loader checks a `loaded` flag inside what looks like a guarded block. It returns early if the flag is set, and otherwise calls NativeLibraries.NativeLoader.loadLibrary("native-imagetranscoder"). The flag is set only after the call returns, so a throwing load leaves it false and the next call tries again. Nearby code is being moved to direct, properly named references, such as Preconditions.checkNotNull and ScreenshotAnimAlbumCallback.Companion. The NativeLibraries.NativeLoader path is the odd one out here. I still need to check whether NativeLibraries has any other use or whether it can go.

I'll import com.facebook.soloader.nativeloader.NativeLoader and call NativeLoader.loadLibrary with the same library name. I'd rather not keep a local wrapper or add another layer of indirection. The ordering stays as it is: return early if already loaded, then load, then set the flag, so the retry-on-failure behaviour holds. NativeLoader presumably has to be initialized before first use; I still need to confirm where that happens. A test should check two things. First, a successful call loads exactly once and later calls are no-ops. Second, a load that throws leaves the loader able to retry.